The vendor status flags method in DefaultPenInsulinStatusProvider is marked with an annotation imported as `ju.c_2`, a name that says nothing about what it does. Readers cannot tell the annotation's purpose. The annotation should be referenced under a readable, descriptive name so the code is self-explanatory.

Right now `retrieveVendorStatusFlags` in DefaultPenInsulinStatusProvider carries `@c_2` from package `ju`. It returns an Int of vendor flags, taken from a call for the virtual cap and from a stored property for RalneNex. The annotation's name is unclear. Anyone reading the method has to look up its declaration to understand why it is there. The fix is to give the annotation a meaningful name and package, `StatusFlags` in `annotations`, and point this method at it. That needs only the import and the annotation usage here. The method body and signature stay as they are.

Other files have to change too. The annotation's own declaration moves or is renamed. Every other site that imports `ju.c_2` probably needs the same update, and I still have to search for those. If the annotation has a retention policy, or if a processor or reflection looks it up by name, that lookup must follow the rename. No behavioural test is needed beyond a build that compiles, plus any existing check that relies on the annotation still passing.